The payment card fragment, like several other UI and request classes in the SDK, hard-codes magic numbers. The view ids for the card-number label, the card-number field and the password label are bare integers, and the order-creation request passes a literal method-name string to XinydMid.mid. These values have to stay in sync across classes and layout rules, so a typo or a collision fails silently. The goal is for every such value to have one named, shared definition.

In the card payment fragment the ids for cardIdText, cardId and cardPwdText are set with raw integers: 4113, 4115 and 4114. A comment there says these fixed ids are what tell the two labels and the card field apart, so they have to stay distinct. The order request in the same fragment calls XinydMid.mid with the string "create_order". That string is repeated in PaymentBaseFragment and OneCodeOnlyPurchaseFragment. The same kind of duplication shows up in FacebookWindow and PaymentBaseFragment, where an id set on one view must match the number in a RelativeLayout rule on another. I am moving ids into Constant.ViewIdSetting and method names into constants on XinydMid, so each value is defined once. A typo then becomes a compile error instead of a silent mismatch. I could use View.generateViewId or XML id resources instead, but this code builds its views in Java. Named static constants keep the change mechanical and leave behaviour as it is.

In this fragment I swap in ID_CARDIDTEXT, ID_CARDIDEDITTEXT and ID_CARDPWDTEXT, plus XinydMid.CREATE_ORDER. The constants must keep the old numeric values, or at least stay mutually distinct. Any code elsewhere that looks these views up by the old numbers still needs a check, and so does anything in ViewIdSetting that could collide with them. CREATE_ORDER must equal "create_order" exactly. A test should pin the request method name and confirm the card views still receive three different ids.